MotionTracker's two motion parameters are named `from` and `to`, set through `setFrom` and `setTo`. These names hide what the values are. The turret code passes shot speed and shot acceleration into them, so anyone reading either side has to guess the meaning. The parameters and their setters should say plainly that one is speed and one is acceleration. Behaviour must not change.

Today MotionTracker keeps two long fields, `from` and `to`, each with a setter that also sets `isDirty`. When the dirty flag is set, the update step multiplies `matrix.x` and `matrix.y` by `from` to get `width` and `height`. It multiplies them by `to` to get `deltaA` and `deltaB`. Then `width` is added to `x`. So `from` is the per-step displacement, which is the speed, and `to` feeds the deltas, which is the acceleration. Turret confirms this: it passes `shotSpeed` and `shotAcceleration` into these setters. The current names read like endpoints of a range, which they are not.

I will rename the fields to `speed` and `acceleration`, and the setters to `setSpeed` and `setAcceleration`. The setters take same-named parameters assigned through `this`. The arithmetic and the dirty handling stay exactly as they are. This is a breaking rename with no deprecated alias, so every caller must move to the new names. Turret is one caller, and I still need to search the project for any other uses of the old setters. The names `deltaA` and `deltaB` are unclear too, but I am leaving them for now. Existing tests of shot movement should pass unchanged, which pins down that the rename alters no behaviour.